When saving an image to the phone and the download succeeds but the file cannot be written (for example, the target folder is blocked by a file with the same name), nothing happens. The spinner stays up and no message appears. The user should get the same failure toast as for a network error, and the progress dialog should close.

In DownloadUtils, onResponse copies the response body into destFile inside a try block. The catch only prints the stack trace, and the existing comment says that in that case neither listener method is called. So if opening the FileOutputStream fails, or a read or write fails, the UI never hears about it, and the progress dialog probably stays open forever. The streams are also closed manually after the loop, so an exception in the middle leaks them. I'll wrap both streams in try-with-resources so they close on every path. I'll also call listener.onFailure() from the catch and update the comment. Routing through onFailure means the screen reuses its existing failure handling and toast text, network_is_not_available, rather than needing a new callback or message.

For the test in ImageToolsTest, after the existing network-failure case, I reset the stub server to Fail.NONE. Then I delete the previously saved file and its parent folder and create a plain file where the folder was, so the download itself succeeds but writing the copy fails. I press button_save_phone and wait for a toast. The test should check that the toast is network_is_not_available and that progressDialog is no longer showing.